Opening an order's detail screen, or moving between the chaperone screens, depends on the receiving screen typing the same extra key string as the sender. Nothing ties the two together, so one small mismatch means the screen finds no data and shows a load-failure toast. Each key should be defined once and shared by both sides.

Right now `CareOrderDetails` reads its order with a hand-typed literal, "com.cn.cymetra.baen.careorder". It also casts to the fully qualified `com.cn.cymetra.nursdapp.bean.CareOrder.Data`, even though `CareOrder` is already imported. The literal only works if it matches what `CareOrderFragment` puts into the bundle, and nothing checks that. If the two drift apart, `mData` comes back null and the user gets "数据加载失败！" and `finish()`.

The sender already owns the key, so I'll have the receiver read `CareOrderFragment.SER_KEY` rather than add a separate constants class. I need to check that this constant holds the same value the fragment actually writes. I'll also shorten the cast to `CareOrder.Data`. The null path stays the same: toast, then `finish()`.

The chaperone screens get the same treatment. `ChaperoneDetails` should read `ChaperoneFragment.SER_KEY` and write its own `SER_KEY`. `Chaperone_Subscribe` should read `ChaperoneDetails.SER_KEY`. While in `CareOrderFragment`, I'll drop the redundant casts on `getData().get(...)`.

A test should tap a list item and confirm the detail screen shows that order, not the toast. It should also confirm that an intent without the extra still shows the toast and finishes.